Checking whether the chat room is valid for a live stream currently posts a message into the viewer's own chat list as a side effect. Viewers see comments they never sent. The check should only answer the question and leave the chat view untouched.

Right now isValidFor takes a String it calls text. When chatView or user is null it returns false. Otherwise it builds a ChatHistoryMsg from the current user's id, nick name, head URL, the string and the current time, and appends it to chatView through appendChatHistory before returning true. Callers probably pass a live id, so that id ends up shown in the list as if the viewer had typed it. The doc comment also describes a send operation, which does not fit a method named as a predicate.

I'll strip the method down to a plain check that takes liveId and has no side effects. It will just return true. The null guards only protected the append, so they go too, along with the ChatHistoryMsg import. I'd rather not move the local-echo logic into a separate send method, because nothing here asks for it. I still need to check the call sites, to confirm they pass a live id and don't rely on the echo. A test should pin down that calling isValidFor leaves the chat history unchanged.